After the geotoken fetch succeeds, the geocoding place-edit screen refreshes its geotoken state every time, even when the stored token is empty, too old a version, or about to expire. The refresh should happen only when the stored token is actually usable, so the screen never works from a bad token.

Right now the presenter chains getGeoTokenUseCase with subscribeOn(io), observeOn(main) and a retryWhen of up to five retries. Its doOnSuccess calls refreshGeotoken() unconditionally and ignores geoTokenValue. Success of the fetch says nothing about what is persisted locally, though, and refreshGeotoken probably reads the locally stored token. So the guard has to look at the stored data through getLocaleGeotokenDataUseCase rather than at the emitted value.

I'll add a small private predicate that requires three things: the stored value is non-null and non-empty, the version is at least 50, and the expiry is at least currentTimeMillis plus 5 * 60 * 60. Putting it in one helper keeps the lambda readable and lets the rule be reused. I still need to check which unit getGeotokenExpiry uses, because that margin is 18,000 and its meaning depends on whether expiry is in milliseconds. When the check fails, nothing refreshes and the retry logic is untouched. Tests should cover each failing condition (null, empty, version 49, expiry just inside the margin) and confirm that a fully valid token triggers the refresh.